Notifications sent from the JS side appear only while the app is on screen (or not running), which is backwards: users looking at the app get redundant popups, and users away from it miss them. Ringtones marked "appFocusedOnly" likewise play in the wrong situation. Both should respect actual visibility.

The handler for "notification" schedules the "notification-from-js" delayed task when MainActivity.instance is null or MainActivity.instance.visible is true. So it notifies while the user is already looking at the activity and suppresses it when the activity exists but is hidden. The cause is a missing negation on visible. The "play-ringtone" case with appFocusedOnly set shares the same inverted test. That case breaks out (skips the ringtone) when the instance is null or visible, which is the opposite of what "focused only" should mean. Adding the negation fixes both while keeping the null-instance branch unchanged.

With the fix, a missing instance still counts as "not in front", so notifications post and appFocusedOnly ringtones are skipped. That seems right. Other places that read visible probably need a look for the same inversion, and so does whatever sets the flag. Tests should pin all three states for both cases: null instance, visible, and hidden. Notifications should post only when the instance is null or hidden. An appFocusedOnly ringtone should play only when the activity is visible.